Null checks and field comparisons in this codebase go through a small local `Checks` helper whose method names vary from file to file (`notNull`, `equal`, `checkNotNullParameter`, `areEqual`). The same job is done in several inconsistent ways, and the Kotlin runtime that is already on the classpath provides these checks. The ticket-type storage model should use the same standard checks as the rest of the code. Its behaviour must not change: required constructor arguments are still rejected when null, and equality still treats null fields correctly.

Today the constructor of `TicketTypeStorageModel` calls `Checks.notNull` on five arguments before assigning them: `ticketTypeCode`, `description`, `sessionId`, `cinemaId` and `subscriptionIds`. `equals` first checks the type, casts, and then compares each reference-typed field with `Checks.equal`. Primitive fields are compared with `!=`. `Checks` lives in the same `unnamed` package, so the file needs no import for it. Other classes use the same helper under different names, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and that inconsistency is what I want to remove.

The fix is to move every call site to `kotlin.jvm.internal.Intrinsics`. Its method names cover both spellings already in use: `checkNotNullParameter` for argument checks and `areEqual` for null-tolerant equality. Nearby files already import from `kotlin.collections` and `kotlin.jvm.functions`, so the Kotlin stdlib is a dependency and nothing new enters the build. I could instead rename the methods inside `Checks` so they agree with each other. That would still leave a local copy of something the runtime already provides. Pointing everything at `Intrinsics` leaves one vocabulary across the project and should let `Checks` be retired once no caller remains. Whether anything else still uses it needs a search before deletion.

In this file the work is mechanical. I add the `Intrinsics` import, replace the five constructor checks with `checkNotNullParameter` using the same parameter-name strings, and replace each `Checks.equal` in `equals` with `Intrinsics.areEqual`. The primitive comparisons, the field order and the final `return true` stay as they are. The class comment says `hashCode` dereferences `ticketTypeCode` and `subscriptionIds` with no null test, so the constructor checks must keep firing exactly where they are, before assignment.

I need to confirm that the semantics match. `Intrinsics.areEqual(a, b)` is true when both are null, false when only one is null, and otherwise delegates to `a.equals(b)`. That fits the nullable fields the comment lists: `areaCategoryCode`, `thirdPartyMembershipName`, the loyalty ids, `barcode`, `barcodePin`, and the two booking-fee `Integer`s. I still need to check what `Checks.equal` did. If it compared by identity anywhere, boxed `Integer` values outside the small cache would behave differently after the switch, and the new behaviour would be the correct one. On the null-check side, the exception type and message that `Intrinsics.checkNotNullParameter` throws may differ from what `Checks.notNull` threw. Any test or caller that catches a specific exception type needs a look.

Beyond this file, every other class using `Checks` has to move in the same way. That includes the session-list and seat-swap services, `NoUnderlineSpan` and `TerritorySetting`. Classes in the `unnamed` package need the new import added. Classes elsewhere swap their `unnamed.Checks` import for the `Intrinsics` one. `checkNotNull` and `checkNotNullExpressionValue` map directly to methods of the same name on `Intrinsics`.

A test should pin down the following for this model. Constructing it with a null value for each of the five required arguments throws, and the others accept null. Two instances built from identical values are equal and share a `hashCode`. Fields that are null on both sides compare equal, while null against non-null does not. Two distinct but equal `Integer` objects for `bookingFeeOverrideCents` or `bookingFeeCents`, using a value such as 1000 that falls outside the integer cache, still compare equal. Changing any single field makes `equals` return false.